Activities and fragments call the command handler with raw numeric command IDs like 24, 4, 18 or 7, explained only by scattered comments. This is easy to mistype and hard to follow. Each call site should name the command it sends, so the intent is clear and the IDs stay consistent across screens.

The status edit screen currently calls mCmdHandler.getJSONObjectPOST with the literal 24, turns on the extended timeout, and relies on a comment that says "Command 24". The same pattern of bare IDs appears in other screens: login uses 0, comment posting 4, signup 17, profile edits 18, the member lists 2, and the status detail view sends 7 and compares against 22. I will replace these literals with named constants on OyeCmdHandler. For this file that is CMD_SG_POSTSTATUS_EDIT, and the comment will describe the edit rather than cite a number. Keeping the constants on the handler puts every ID next to the code that sends the requests.

The request itself does not change. The parameters, the null URI, the extended timeout, the default message and mLastClickTime all stay as they are. The main thing to check is that each constant holds the same value as the literal it replaces, so that 24 is still sent and response routing still works. This matters most in StatusDetailsFragment, where mCurrentCommandId decides whether a reply is handled as a delete result. A test should compare the constant values with the old numbers.